Key/value rows on the account screens can't be copied, so users retype values such as identifiers by hand. Let a row copy its value to the clipboard on tap and show an icon after the value to say so. Rows should also be able to show the value in a light weight and use their own drawable for the line under them. Existing rows must look and behave as they do now.

Today `KeyValueComponent` posts the `KeyValueItem` to `KeyValueViewModel.item`, sets the lifecycle owner from the provider and runs `executePendingBindings`. Everything the row shows comes from what the view model maps off that item, and the item has nothing for copying, a trailing icon, a lighter value font or a custom separator. I'm adding `isCopiable`, `imageCopy`, `isLight` and `imageSeparator` to the item, all defaulting to the current look, and handling them in the component. For copying I keep the row's existing `clickAction` path. When `isCopiable` is set, I post a copy of the item whose `clickAction` writes a plain-text `ClipData` (label `title`, text `value`) through the context's `ClipboardManager`. Non-copiable items are posted unchanged, so their own click actions still work.

The icon, typeface and separator I set directly on the views during bind rather than through the view model. The item reaches the binding asynchronously through `postValue`, and these are plain view properties. The end compound drawable and the typeface are set on every bind, with 0 and `Typeface.DEFAULT` as the resets, because rows are recycled. The divider is reached through `ItemKeyValueBindingImpl`. Its background is set only when `imageSeparator` is non-zero, and `isDividerVisible` in the view model must also become true in that case. A test should check that tapping a copiable row puts the value on the clipboard, that other rows post their item unchanged, that the icon and typeface reset on rebind, and that a separator shows the divider.